Tests that launch the app through the shared phone helper never run the background services the app starts. The launcher's sync service only gets queued, so the apps table stays empty and tests can only check that a start was requested. Launching should behave like a real phone and actually run the queued services, so tests can assert on what those services produce.

Today `Phone.launch` finds the launcher activity, builds it with Robolectric, calls `settle()` and returns it. Services started through `startService` only pile up on the shadow application's started-service queue. HomeTest therefore stops at checking that the next started service is `SyncServiceProcess`. The new apps tests need the apps database filled, and that only happens if the service really runs. I'm adding a public `runServices()` that keeps taking `getNextStartedService()` until it returns null. For each intent it resolves the component class and drives it through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`.

Looping until null matters: a service started from inside another service's `onStartCommand` also gets run. I call it inside `launch` before `settle()`, so any background work the services post is probably flushed too. Making it public lets tests call it again after later actions. The cast assumes every queued intent has an explicit component, which probably needs a check. HomeTest should now assert that `AppsDBManager.getNonSystemApps` has at least one row.